On the exam schedule screen, a previously saved section or exam can no longer be in the freshly loaded list. When that happens, the spinner shows some leftover choice, and the current section or exam is taken from it. Instead, the screen should fall back to the first entry.

When a non-empty selection is passed in, the code asks the adapter for its position and passes that straight to setSelection on spSection or spExam. It then reads currentSection or currentExam back from getSelectedItem. If the remembered value is missing from the new list, getPosition returns -1. The spinner's selection then depends on whatever state it already holds, and the current value read back from it is not well defined. Clamping the position with Math.max(position, 0) makes the missing case select index 0. The empty-selection branch already falls back to getItem(0) in the same way. The call is only reached inside the getCount() > 0 check, so index 0 always exists.

I could have added an explicit check for -1 that branches to the getItem(0) path. Clamping keeps the read from getSelectedItem in a single place. It also matches the same fix in ClassRoutineActivity for its grade and section spinners. A test should pass a selection that is not in the list and assert that the first item becomes current. It should also check that a present selection is still chosen.